The category classes carry a layer of duplicate alias methods with Portuguese names (inserir, atualizar, existe, isSistema and similar) that simply forward to the real methods. Two names for one operation confuse readers and invite drift between the two. We want the aliases gone, with every caller, starting with the account-category dialog, using the canonical methods so behaviour stays the same.

The account-category dialog saves through CategoriasConta.inserir when creating and atualizar when editing. Its duplicate-name check uses existe, and it locks the name field based on isSistema. Each of these is only a thin forwarder. inserir calls saveCategoria, atualizar calls updateCategoria, existe calls existsByName, and isSistema on CategoriaBase returns isCategoriaOutros. Because the aliases are being dropped, this dialog has to call the targets directly or it stops compiling. Renaming the canonical methods back to the Portuguese names would be the other route, but the English names are the ones the data and business layers already define, so switching the callers is the smaller move.

Behaviour must not change. A new category still goes through saveCategoria and an edit through updateCategoria. The "outros" catch-all category still has its name field disabled. The duplicate check keeps the same rule: when editing, an unchanged name does not count as a clash, and a new category is checked against every name in the profile. The expense-category dialog needs the same switch for its own aliases. I should also search the project for other users of the removed aliases, such as listarTopCategorias, getColor and getValorGrafico. A test should confirm that saving, editing, the duplicate-name error and the locked name field all work as before.